The case sheet's view contract no longer matches the code around it. The presenter and the bottom-sheet fragment use view calls the interface doesn't declare, such as the visibility, enabled and checked flags, the refreshing state, the submitted-case dialog, the save-draft error and the file-too-large notice. The interface still declares many per-section and per-field methods nobody uses, and it imports AttachmentModel from a package the rest of the feature no longer uses. The contract should describe exactly what the presenter drives, so the case-creation feature compiles and stays consistent.

SheetView today declares a set of section toggles (setDevicesVisible, setLocationVisible, setContactVisible and others) and field errors (showLocationError, showDeviceError and others), plus getCurrentDevice, openCamera, openGallery, scrollToTop and clearAttachments. Its doc comment describes that shape. CreateCasePresenter does not drive the sheet that way. It calls setVisibleFlag and setChecked, and in places it calls hideKeyboard, showDeleteAttachmentError and onStart, none of which the interface declares. CaseEditFragment is moving to androidx result launchers and RoundedBottomSheetDialogFragment, and it takes AttachmentModel from the model package, while SheetView still imports models.AttachmentModel. Nothing type-checks across the three.

I want the interface to be the single contract that both sides honour, so I'm rewriting it around what the presenter actually calls. That means showProgress; the flag setters; setRefreshing; setButtonEnabled and setSaveEnabled; showItem for attachment rows; bindDevice and getExistingCase in place of getCurrentDevice; showEmpty and hideEmpty; showDialog, documented as the notice that the case is submitted and its attachments uploaded; the on* callbacks; and the outcome notices showSaveDraftError, showFileTooLarge, showNoticeDialog and showInternalServerError. I'm dropping the per-section methods rather than keeping them alongside, because keeping them would just force dead implementations onto the fragment. The presenter moves with this. After a successful submit it shows the dialog instead of hiding the keyboard. A failed draft save reports showSaveDraftError instead of onStart. A failed attachment delete falls back to resetView. It also registers with SosLifecycleObserver through the add* observer methods.

The fragment and any other SheetView implementers still need a look so every method is overridden. A presenter test against a recording fake view should check three things: setChecked(true) on refresh start, setVisibleFlag(false) followed by showDialog after a successful submit, and showSaveDraftError when saving the draft fails.